Deep links whose title slug happens to contain "ref", "media" or "prof" are sent to the wrong screen. For example, a media link titled "My preferred tune" is treated as a referral link, so the podcast is never fetched or played. Each link should go where its path type says: referral, media or profile.

Right now, when a link comes in and the network is available, BrowseActions checks the URL with plain substring tests: url.contains("ref"), then "media", then "prof". Only after that does it split on "/" and pull the id out with parseLinkId. The check runs against the whole URL, slug included, so a title or host containing the string of an earlier branch picks the wrong branch. "preferred" contains "ref", so a media link for "My preferred tune" lands in the referral branch. The referral check also comes first, so it takes priority over the other two.

The smallest fix is to match the segment together with its slashes: "/ref/", "/media/" and "/prof/". That keeps the current order and the existing parseLinkId handling. A slug is the last segment, so it has no trailing slash and can't produce a match. I could parse the Uri path segments instead, but that is a bigger change than this bug needs. A test should open a media link whose slug contains "ref" and check that the podcast is fetched and played. It should also check that profile and referral links still reach the profile screen.